Several Compose lambda classes copy fields into single-use local variables just before a call. In ContentLambda, `changed` is copied into `changedValue` only to be passed to `ScreenBody`. This clutter makes the calls harder to read. The fields should be passed directly, with behaviour unchanged.

In ContentLambda's invoke path, before it calls `Surfaces.surface`, it casts `firstValue`, `fourthValue` and `fifthValue` to `Lambda` locals. It also copies `this.changed` into `changedValue` and casts `secondValue` to `List`. Then it builds a `ScreenBody` inside `rememberLambda(873532304, ...)` and passes that to `Surfaces.surface`. `changedValue` is used only once, so it adds nothing. I can pass `this.changed` straight into the `ScreenBody` constructor.

I keep the other locals because each does a cast, and removing them would only push the casts inline. Related restart and content lambdas carry the same single-use copies, so I inline those too. In those classes the `W(flags | 1)` computations, the composer flag expressions and the positional argument order all stay as they are. Reading a plain field once, in the same order, gives the same value, so nothing observable should change. A test would pin that `ScreenBody` still receives the stored `changed` value and the same list and handlers.